RtpPlayer and LROUdpVideoTool each parse H.264 RTP payloads inline, using the same hand-written expression. That expression tells a single NAL unit from an FU-A fragment, rebuilds the NAL header on a start fragment, and prepends a start code. Having two copies means any fix has to be made twice, and the copies can drift apart. Both receivers should share one payload-unpacking routine. The bytes handed to the NAL buffer and decoder must stay exactly what they are today.

Right now RtpPlayer copies the datagram and checks the low five bits of byte 12 against 0x1c. If they differ, it treats the packet as a single NAL unit and prepends its own NAL_UNIT_START_CODE to everything from offset 12 on. If they match, it checks the start bit (0x80) in byte 13. On a start fragment it writes the start code, then a NAL header built from byte 12's top three bits and byte 13's type bits, then the payload from offset 14. Any other fragment just passes on its bytes from 14. LROUdpVideoTool uses the same logic with buf. I'm moving this into one shared RtpDecoder. Each receiver keeps a rtpDecoder field, strips the 12-byte RTP header itself, and calls processH264Payload on what remains. I take .first() because the result is a collection, probably so it can carry more than one NAL unit later. For now each call site expects exactly one element, shaped like the old output. Both NAL_UNIT_START_CODE constants go away.

The overflow handling and accumulation into nalUnitBuffer after this point stay as they are. So do the flush checks that read bytes 12 and 13 of the raw packet, which is why I'm rewording the comments instead of deleting them. Tests should pin down the output for three cases: a single NAL unit, an FU-A start fragment with its rebuilt header, and a middle or end fragment. Byte-for-byte equality with the old expression is the point. I also need to check how the decoder handles an empty or too-short payload. LROUdpVideoTool drops anything under 14 bytes, but I still need to look at how RtpPlayer guards packet length before the copy.